Several Robolectric test classes each drive the main looper in their own way. Some keep a private copy of an idle helper, and others call the shadow looper directly. Consolidate this into one shared way of running the main looper, so every test advances time the same way and the copies stop drifting apart.

Right now GcmIntentServiceTest sends a broadcast and then calls shadowOf(Looper.getMainLooper()).idle() before it looks for the started service. BroadcastsAndSettingsTest does the same. MainActivityTest and CoreWebviewFragmentTest each define an identical private idle(long millis) that wraps idleFor(Duration.ofMillis(millis)). AppStart.launch and its start test also call the shadow looper directly. I'm putting a single public static idle(long millis) on AppStart, since CoreWebviewFragmentTest already depends on that class for launching.

Then I'll point each caller at it. In GcmIntentServiceTest, idle() becomes AppStart.idle(0), and the Looper import goes away. I'm assuming idleFor with a zero duration still runs the tasks that are already due. That needs a check, because the broadcast-to-service assertion depends on it. I'll also delete the two private copies, swap start's four-second idleFor for idle(4000), and drop any java.time.Duration imports that are no longer used. The existing assertions should still pass unchanged, and no new test is needed.